The static flag on BarListActivity that blocks clicks, permission requests and timer actions is named `isFirstEnter`. That name says nothing about what it does. It is really set while the app is waiting for a user to be established, or while a call is being started. The misleading name makes the guard logic hard to follow and easy to misuse, so it should be renamed to describe that waiting state.

Right now `BarListActivity.isFirstEnter` is a @JvmField static boolean. BarItemAction sets it to true before a call begins, and BarActionHandler clears it once Parse reports a user. Code that clears it when a call ends also sets the orientation back to sensor. MenuClickListener, BarItemAction, BarActionHandler, ShareListPermissionRequest and BarTimer all return early or skip work while it is true, and BarTimer's 4-second branch logs and recreates the activity if it is still set. Comments in these classes already call it "waitingForUser", so I'm making the name match what the comments say. The flag itself keeps its meaning, which means a rename is enough, with no behaviour change. I'll rename other unclear names at the same time.

Because it is a JvmField, Java and Kotlin callers both reference the field by name, and every site has to change together. That includes the tests. In CallTest the three checks after awaitCallEnd should now assert that `waitingForUser` is false. RemoteCallTest resets it in setup, and ProximityRun polls it while it waits for startup. The tests should still pin down that the flag ends up cleared after a call ends and after a timeout.